Each test class that drives the real program, such as MaquetteTest, SimulationTest and InterpreteurTest, repeats its own setup and teardown to start the program and close it afterwards. The start-and-close lifecycle should come from one shared place, so every driving test begins without an open mockup and the duplicated code is gone.

Today MaquetteTest declares its own @Before lance() that calls demarre() and its own @After range() that calls ferme(). These are static helpers of Pilote, which the class calls unqualified, probably through static imports. SimulationTest has the same pair word for word. InterpreteurTest has the same teardown, but its lance() also opens its mockup. This is copy-paste, so a new test class can easily forget the teardown and leak an open mockup into the next test. I will put lance() and range() on Pilote, annotated @Before and @After, and have the test classes extend it. JUnit 4 runs inherited @Before methods before the subclass's own, and inherited @After methods after the subclass's own.

With that, MaquetteTest just extends Pilote and drops its methods and the After/Before imports. InterpreteurTest keeps a @Before that only calls ouvre(MQT), under a different name so it does not override lance(). Reusing the name would silently replace the base setup and skip demarre(). The existing tests, each starting from a fresh state, are what should confirm this.